Across the app, view lookups still cast the result of findViewById, for example in SongAdapter where the row's llName and tvName are fetched. With the current SDK these casts are redundant, and lint flags them. We want these lookups cleaned up without changing behaviour.

In SongAdapter, a posted Runnable measures the row. It fetches llName as a ViewGroup and tvName as a TextView, each with an explicit cast on the findViewById result. It then sets tvName's max width from llName's width minus the widths of its second and third children, or minus the icon_cai_width dimension in the fallback branch. Since findViewById became generic, the target type is inferred from the assignment, so the casts add noise and trip the redundant-cast warning.

I'll drop the casts and leave the declared types as they are, so inference yields the same types and the width logic is untouched. Keeping the declared types keeps the code readable. The try/catch still surrounds the lookups, and a wrong view type would still fail at runtime as before. The same cleanup applies to DiscoverListActivity, SongListFragment, ChooseContactDialogFragment and ManageRbtDialogFragment. A smoke test should confirm the song rows still truncate titles to the computed width.